In the dispute file grid, tapping any image other than the first one does not open that image correctly in the image viewer. Tapping any image in the grid should open the viewer showing exactly that image.

When an item in rclDisputeFile is clicked, the listener builds a one-element list containing only pic.fileUrl. It passes that list to ProductImagesFragment.newInstance together with the adapter position, which is the item's index in the full grid. The existing comment already notes that index 0 is the only valid position in that single-item list. So for any tap past the first cell, the viewer gets a start index beyond the end of its list. It probably shows nothing, shows the wrong page, or fails, depending on how ProductImagesFragment handles the index. I'd check that to confirm the symptom.

One fix would be to pass the adapter's whole list of URLs with the grid position, so the user could swipe through all the images. That changes what the viewer shows, though, and needs a way to reach the adapter's data. The smaller fix keeps the single-image list and always passes 0, and I'll rewrite the comment to describe that. A test should tap a non-first grid item and check that the viewer opens at index 0 showing that item's URL.